The five-way, eight-way and stick views dispatch sub-key types on bare numbers 0 through 7, and each number is repeated as the direction argument. Readers have to guess which number means which direction. The code should say the direction it handles, and behaviour should stay the same.

In RcFivewayView the switch on subKey.type uses literal 0 to 3 to pick up, down, left and right. The comment says other values are skipped and a repeated type keeps the last entry. The same literal is then passed again to copySubKey. RcEightwayView and RcStickView do the same with 0 to 7, and add the four diagonals. Nothing is broken today. The problem is that the meaning of each number lives only in the variable name or comment beside it, and the copies in the three files could drift apart. I'll replace the literals with named direction constants in Constants.KeyDirect: UP, DOWN, LEFT, RIGHT, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN. I'll use them both as case labels and as the copySubKey/initKeyModel argument.

The constants have to be compile-time int constants, because Java case labels require that. Their values have to match the existing 0–7 mapping exactly, since the mapping is probably serialized in key configurations. An enum would mean converting subKey.type everywhere, so plain int constants are the smaller step. The skip for unknown types and the last-wins behaviour stay as they are. A test should feed every type 0–7 and an out-of-range value, then check which fields get populated.